The form editors implement the FormElement interface, but it offers little beyond a name and a focus-border flag. Code that places, focuses and reads editors inside form fields has no shared way to ask an editor for its value, inner component, insets, focusability, hit area or resizability. So every editor type must be special-cased, or the callers fail to compile.

Today FormElement declares getName and a default usesFocusBorder that returns true. Anything else a field needs to know about its editor is missing from the interface. That means the value written into the field's data element, the inner input component, whether focus may enter, whether clicks go to the editor, hit-testing, the space kept around it, and whether it may differ in size from its field. I want every existing implementation to keep compiling untouched, so I add these as default methods rather than abstract ones. The defaults are conservative. getFormValue returns null. getChild(0) returns the editor itself when it is a java.awt.Component, and null otherwise. isTraversable is true and isClickable false. containsPoint falls back to Component.contains. getItemInsets is null and isResizable false.

Callers probably use the "Form"-named variants, getFormChild, isFormFocusable and getFormInsets, so each one delegates to its plain counterpart. An editor then overrides only one method and both names agree. Components and Insets are referenced by qualified or imported name, and the Insets import still needs checking. A test should check the defaults for a Component editor and for a non-Component one, and that overriding getChild is seen through getFormChild.